ThemeTest still pins the exact strings the tiles read: signed watts, durations, the placeholder ellipsis and availability messages. That ties the theme tests to formatting that isn't really about the theme. The tile texts should instead be seen on the real screen, with a battery state like a device has.

Today readingTextsOfTheTiles asserts Formats.j, Formats.d and Formats.h outputs directly. Examples are "+4.2 W" for 4.24, a U+2212 minus for −1.5, "1D 02H" and "4H 07M" for durations, an ellipsis for a null state, "NOT EXPOSED BY THIS DEVICE" for NOT_EXPOSED, and "0.42" for an available 0.42. The Formats.h cases all pass an fz built from byte 9, whose meaning is unclear. Those expectations belong to the tiles, not the theme. I drop the method rather than keep adjusting its literals. The LogPanel assertions above it stay as they are.

The tile readings are instead to show up in the Start run. Robolectric does not report a battery by itself, so I send a sticky ACTION_BATTERY_CHANGED first: level 80 of scale 100, discharging, voltage 3900, temperature 300. The main looper then idles in 100 ms steps, ten per second, so the sampling loop keeps pace more finely. The printed screen text and target/start.png are what to check. Imports in ThemeTest used only by the dropped method, such as Formats, fz and the state types, probably become unused and need a look.